In the shop screen's setup, the helper that sends the category list request is named `enableStrictMode`, which suggests a debugging or policy toggle rather than a network request. Readers can misread the startup sequence. It should have a name that describes what it does, with no change in behaviour.

During setup, `ShopActivity` calls `enableStrictMode()` right after binding the empty view to the banner pager. The comment above that call says it sends the category list request, and the reply fills the left menu through `CategoryListCallback`. The body builds a `TypedRecord` with `strServiceName` set to "CatService" and `strTransName` set to "getCatList". It has nothing to do with Android's StrictMode. Someone scanning the setup could reasonably assume a debug policy is being switched on, and might delete or guard the call.

I'm renaming the private method to `requestCategoryList` and updating its single call site. The body stays exactly as it is. I considered adding a clarifying comment instead, but the existing comment already explains the call, and the name is what misleads. Because the method is private, no other class should be affected, though a search for leftover references to the old name is still worth doing. There is no new logic here, so no test is needed beyond a successful build.